The retrieve-password view's callbacks are named so they mislead. The send-success callback is called showLoading and only shows a toast. Verification success is reported as onCodeSent. Send and verify failures are swapped: each goes through the other's callback. The names should match what actually happened, so the presenter and activity stay readable and each error is handled the right way.

Right now the presenter calls showLoading when the code request succeeds, and the activity just shows the "code sent" toast there. When sending fails, the presenter calls onVerifyError, and the activity resets the countdown in it. When verification succeeds, the presenter calls onCodeSent(verificationCode), which opens ResetPasswordActivity. When verification fails, it calls onSendCodeError, which dismisses the loading dialog. The behaviour works, but only because both ends agree on the wrong names. Comments in the activity and presenter even explain the mismatch.

I want to rename the interface methods rather than write more comments. The names become onCodeSent() with no argument, onCodeVerified(String code), onSendCodeError and onVerifyError, and the javadocs should match. The presenter and activity need to change together so that each behaviour stays attached to the correct event. Send failure must still reset the countdown, and verify failure must still dismiss the dialog. Other implementers of IRetrievePasswordView, if there are any, still need a look. A test should check that a send failure restores the "re-get" link and that a verify failure dismisses the dialog without touching the timer.